The static helper classes around links, images and authorization carry Javadoc that mostly repeats the method names, plus empty private constructors, which makes them noisy and unlike the rest of the codebase. They should be trimmed to the house style: only short notes on what is not obvious from the code, with behaviour left exactly as it is.

Right now DeepLinkExtractor opens with a class Javadoc listing the link shapes it accepts: the "/entity/123[-name]" path and the Board.aspx fragment with page= or boardPopup=. Each of its two public methods has a one-line doc that restates its name, and the class ends with a private constructor. The only part worth keeping is the list of link shapes, because ENTITY_PATH and ENTITY_FRAGMENT are hard to read cold. So I'll move that note into a single line comment right above the two patterns and drop the rest. I won't keep Javadoc on these methods, because Authorizer and ImageLoader get the same cleanup. Their non-obvious notes become line comments: the SSO cookie path in Authorizer, and the null-uri and zero-size behaviour in ImageLoader. That keeps the helpers consistent with each other.

Dropping the private constructor means the compiler adds a default public one. The classes stay final and everything in them is static, so behaviour does not change. Still, I should search for any code that instantiates them or any reflection-based check that expects a private constructor. The patterns, the order of checks and the return values stay exactly the same. The existing tests should pass unchanged and keep covering two things. First, "/entity/123-name" yields an id, and extractTargetHost returns the host only when an id is found. Second, the page= and boardPopup= fragment forms are recognised and unrelated links give null.